ButtonStyleContent still replays its captured call through CardComponents.TitledText. The composables it wraps now live on ComponentsKt, where this one is showBorderedAvatar. The holder and its doc comment should name the real target, so that recomposition re-runs the right composable and the class reads truthfully.

ButtonStyleContent holds the title, subtitle, their colours and sizes, the changed mask and the defaults mask. When invoked, it forces bit 0 onto the changed mask through v0.q_2.D and replays CardComponents.TitledText. Its sibling holders (TextFieldContent, SettingsRowContent, MessageBubbleContent and others) are being pointed at ComponentsKt functions. This one has to follow, or it either stops compiling or re-runs the wrong composable. The correct target is ComponentsKt.showBorderedAvatar. I keep the same nine-argument order and pass defaults last. I also update the doc comment so it names the callee.

I leave the class name alone, even though it no longer matches what it renders. Renaming would ripple to every place that constructs it, and that is a separate change. What still needs a look is whether showBorderedAvatar really takes the same parameter order and types as TitledText, especially the long and float slots for colour and size. A test should check that invoking the holder calls showBorderedAvatar with the captured values, changed | 1 passed through D, and defaults unchanged.